The settings screen, and the scene code that shares its tunable values, are full of casts that do nothing: float literals written as double-then-cast, preference lookups cast to the type they already return, and a view lookup cast by hand. They clutter the code, trigger IDE warnings, and make the real conversions harder to spot. I want the code tidied so it reads cleanly, with every default value, preference behaviour and on-screen result exactly as it is now.

Settings declares its speed and rotation defaults as (float)0.05, (float)0.1, (float)-2 and (float)2. Plain float literals (0.05f, 0.1f) and bare integers (-2, 2) mean the same thing and widen implicitly to float. In onCreate, each findPreference result is cast to Preference, but the method already returns Preference, so that cast is dead. The CheckBoxPreference casts are real downcasts and stay. googleAd is cast to AdView from findViewById. Dropping that cast only compiles if findViewById is the generic form that infers the target type. I need to confirm the compile SDK level provides that before relying on it, or the build breaks.

MyScene gets the same cleanup at the same time. camz and xLastOffset become float literals. The nested (float)((float)x*2.0f*...) in the camera target collapses, since x and xLastOffset are already float. The wall positions lose their (float)(Settings.tunnelwide/2) wrappers. The casts there sit outside the division, so they never changed its result: if those fields are int, the division is already integer with or without the cast. The value then widens the same way on assignment. Nothing here should change behaviour, so there is no new logic to test. A check that the project builds, and that the wallpaper and settings screen look and act as before, is enough.